The scan results adapter is hard to read and maintain. It reaches colours, drawables, logging and list notifications through short, unclear names such as `f_2.a`, `f_2.b`, `a.a`, `a.e` and `j(...)`. It also imports `Device` and `ScannedDevice` from a `ble` package that no longer matches where the rest of the app keeps them. The adapter should use the same readable, standard AndroidX, Timber and RecyclerView calls as the other screens, and point at the current model packages. Its behaviour must stay exactly the same: the same colours, backgrounds, log levels and removal animation.

Today the adapter fills each row from a `ScannedDevice`. For a bootloader device it colours the title and ANT ID `holo_red_dark` and gives the button the update background with the restore label. Otherwise it colours them black and uses the connect background and label. The colour lookups go through `f_2.a(resources, id, null)` and the drawable lookups through `f_2.b(...)`. Logging goes through `a.a` and `a.e`, imported from `j.a.a`. `removeItem` ends with a bare `j(position)`. None of these names says what it does, so a reader has to guess from the arguments. `j(position)` right after `items.remove(position)` only makes sense as the item-removed notification.

The imports for `Device` and `ScannedDevice` point at `com.tallalia.assioma.ble`. The scan activity, the device fragment and the activation form all import `com.tallalia.assioma.device.Device`, and the scan activity imports `com.tallalia.assioma.model.ScannedDevice`. This file should match them. Otherwise it probably either fails to resolve or drifts from the rest of the code. I still need to check that nothing else in the project depends on the `ble` location.

The fix is to name each call for what it does. The colour lookup becomes `ResourcesCompat.getColor` and the drawable lookup becomes `ResourcesCompat.getDrawable`. Both keep the same resources, ids and null theme, so theming does not change. The removal notification becomes `notifyItemRemoved(position)`. I considered calling `notifyDataSetChanged()` or re-sorting after removal, but that would lose the per-row animation. The existing comment already says removing one entry keeps the order, so a targeted notification is correct. I also considered wrapping the old helpers in well-named methods of my own. That would still hide standard APIs behind an extra layer for no gain.

For logging I switch to `timber.log.Timber`, which the other files in this migration use too. I have to keep the log levels. The `a.a` calls in `addItem` and `removeItem` were debug-style messages, so they become `Timber.d`. The two `a.e` calls in the bootloader branch become `Timber.i`. That matches how the scan activity maps its `j.a.a.e` Bluetooth-state messages. The format strings and arguments stay as they are, so the log output reads the same.

There are a few edge cases to watch. `removeItem` logs `items.get(position).getName()` before it removes the item. That order must stay, or the log reads the wrong entry. An out-of-range position behaves as before, since I am not adding any bounds check. The bootloader branch still has three cases: a known device, a saved ANT ID checked with `Utils.checkNotNullNotEmpty`, and the fallback to `bindDeviceInfo`. Only the calls inside those cases change, not the conditions. The `ResourcesCompat` import goes where the old helper import was, and the unused `j.a.a` import goes away.

A test should check that `removeItem` fires exactly one item-removed notification at the given position through a registered `AdapterDataObserver`, and that the list shrinks by one with the remaining order kept. It should check that `addItem` still keeps items sorted by `BY_NAME_COMPARATOR`. It should also check that binding a bootloader device and a normal device gives the red and black text colours and the update and connect button labels. Mostly, though, the whole project needs to compile against the new package locations.